MaxFeatureController exposes its sub-features (the interstitial caching config, multiple banners, banner price ceiling, app-open surfacing) through Java-style getter functions. Kotlin callers then read awkwardly through chains of get…() calls. These should be readable as ordinary Kotlin properties so call sites read naturally and match the rest of the module.

Right now MaxFeatureController has four plain functions, getItCachingV3, getMultipleBanner, getPriceCeilingBanner and getSurfacingAppOpen. Each one just hands back a field from maxInterstitialFeatureController, maxBannerFeatureController or maxAppOpenFeatureController. Because they are functions and not properties, Kotlin callers such as BannerController have to write getMaxFeatureControllerInstance().getMultipleBanner().isFeatureEnabled. I'll turn each one into a val with a custom getter that delegates to the same sub-controller. Behaviour stays the same, because each access still reads the underlying controller live and does not cache at construction. That matters, since BannerController's comment says the multiple-banner flag is re-read on every call.

Java callers keep the same getX() bytecode names, so they should be fine. Kotlin call sites need updating to property syntax, and so do related getters like getMaxBannerAdUnits and getCpmCeilToSet, which probably become properties elsewhere. Since the names get the same JVM signatures, any other members or supertypes of the class that already declare those getters need a check for clashes. A compile pass is the main test. A small test that flipping the underlying feature state shows through the property would pin the no-caching behaviour.